The timeline fragment no longer builds cleanly against the rest of the library. It calls container endpoints and the deep-link opener through names the other fragments are moving away from. It also relies on several members and map types whose names are unclear and do not match the public AndroidX, SwipeRefreshLayout and Gson APIs. The timeline should compile and behave as it does today: load and poll containers, report ad clicks, toggle likes, offset the refresh spinner below the top bar, and open deep links. It should use the same API client and handler as the sibling fragments, so the module stays consistent and maintainable.

Right now `WSTimelineFragment` loads its container through `ContainerApi.getContainer` and loads older posts through `ContainerApi.postPolling`. It opens sponsored pages with `DeepLinkHandler`. For the query parameters passed to `WsApi.click`, the container request and the featured request, it builds maps of type `androidx.b.a_2`. On the refresh layout it calls `setProgressViewOffset$4958629f(topMargin)`, and after a like toggle it turns the Gson tree back into an object with `.g()`. The purpose of these odd names is unclear, and none of them is something a maintainer can look up in the AndroidX or Gson documentation.

The sibling fragments are moving to a single `ApiClient` entry point and to `WorldShakingDeepLinkHandler`. `WSPostFragment`, `WSInfoViewFragment` and `WSProduceSubscriptionListFragment` now route through `ApiClient`, and the first two also switch to the new handler. If the timeline keeps calling `ContainerApi` and `DeepLinkHandler`, it drifts from the rest of the module and probably stops compiling. So I am switching both container calls to `ApiClient.getContainer` and `ApiClient.postPolling`. I keep the same arguments and the same `VolleyCallback<Container>` handling. `WsApi.click` stays as it is, since the other fragments keep it too.

For the unclear members I use the real public APIs, not local shims, which would only carry the confusion forward. The maps become `androidx.collection.ArrayMap`, which has the same `put` semantics. The `includeposts`, `featured` and `container_id` keys keep being sent with `String.valueOf(mFeatured)` and `mContainerId`, exactly as before. For the spinner I call the three-argument `SwipeRefreshLayout.setProgressViewOffset(false, 0, topMargin)`. That passes no scaling, a start offset of 0 and an end offset equal to the computed margin. The margin is still the top margin plus the status bar height, so the spinner lands below the top bar. The subscription list fragment uses the same form with its own padding. For the like toggle I use `JsonElement.getAsJsonObject()`.

One edge case is that `getAsJsonObject()` throws if the element is not a JSON object. A `Post` serialises to an object, so this matches the intent. Still, it is worth keeping in mind if a null post could ever reach that path. The deep-link branch in the post menu only changes the handler type. It still calls `openObjectFromJSON(post.getWSPage())` and then reports the click. The empty map passed to `WsApi.click` in `clickPost` stays empty.

Beyond this file, I still need to search the project for remaining references to `ContainerApi`, `DeepLinkHandler` and the old map type. Any leftovers would break the build once those names go away. I also need to confirm that `ApiClient` exposes `getContainer` and `postPolling` with the signatures used here. Other fragments also change their logging helper, so I should check whether this file uses one that needs the same treatment.

A test should pin down several things. The container request must carry `includeposts` with the featured value, and polling must hit `mBeforeURL`. After a like toggle, the adapter item must hold an updated JSON object whose liked value is 1 or 0. The refresh layout's end offset must equal the top margin plus the status bar height. Finally, choosing the first menu option must open the page through the deep-link handler and then send the click for the post's ad key.